The stream practice response deserializer crashes when the server sends an explicit JSON null for any of the simple fields, such as intentType, option, requestId, responseId, streamStatus, userCommand, topic, quizRefId or hasMoreSummary. A missing key already comes through as null, but a key that is present with a null value makes parsing fail, and the whole stream message is lost. An explicit null should be treated the same as a missing key, giving a null field on the resulting response. Present values should still be read exactly as they are today.

Each of these fields is read with the same pattern: if jsonObject.get(name) is not Kotlin null, call asString (or asBoolean for hasMoreSummary) on it, otherwise use null. With Gson, get returns Kotlin null only when the key is absent. When the payload holds "topic": null, the object stores a JsonNull element, so the check passes and asString is called on JsonNull, which throws. That exception escapes deserialize and the message fails to parse. The same applies to every field in the group, so all nine need the same fix.

I want the condition to mean "present and not JSON null". Writing it as jsonObject.get(name)?.isJsonNull == false does that in one expression: an absent key yields Kotlin null, which is not equal to false, and a JsonNull yields true, so both fall through to null, while any real value yields false and gets read. Checking with has() would not help, since has() is true for a key mapped to JSON null. A small helper would remove the repetition, but keeping each line's shape and only tightening its condition keeps the edit narrow and easy to review. Primitive handling stays as the existing comments describe: numbers and booleans still become text through asString, objects or arrays still throw, and hasMoreSummary still goes through asBoolean.

The content field below uses the same plain != null check and probably has the same problem with an explicit null; it still needs a look. Tests should cover, for each field, an explicit null giving null, an absent key giving null, and a normal string or boolean still parsing to the same value as before.